The trade WebSocket client currently connects to the quote socket's address, because the base client picks its URL only from the quote setting. Trade notices never reach the app. The trade client needs its own endpoint, with its own system-property override, so that tests can point it at a local trade push server independently of the quote server.

Today QuoteWsBaseClient sets `url` from System.getProperty(PROP_WS_URL, DEFAULT_WS_URL) for every subclass, whatever its `kind`. A client built with BinaryKind.TRADE therefore dials the quote path. In tests it dials whatever app.quote.ws points to. The trade socket carries its own notices, command 201, so it needs its own endpoint. I can branch on `kind` in the base class because `kind` is a constructor parameter and is already available when the property initializer runs. Overriding the URL in the trade subclass is the other option, but that needs an open or abstract member read during construction, which is fragile in Kotlin.

I'll add PROP_TRADE_WS_URL "app.trade.ws" with a default on the same host and port as the quote default, path /trade. The old `?: DEFAULT_WS_URL` is redundant, because getProperty with a default already returns non-null, so I can drop it. Quote clients keep the same property and default. A test should set app.trade.ws to the mock server's URL, open the trade client, and check that a pushed notice arrives while the quote property stays untouched.